The IM callback named onMessageStatus is misleading. Callers are told it is a message status, but the connection manager fires it only for connection lifecycle events: 0 for a successful connect, 1 for a connect failure or invalid connection info, and 2 for a reconnect in progress. Anyone implementing the listener, whether the in-process interface or the cross-process binder listener, has to read the manager's code to learn what the integer means. The callback should be renamed across both listener layers so that its name says it reports connection events. Its arguments and behaviour should stay as they are.

The binder interface ZAIMListener declares onMessageStatus(int logType, Response content) with transaction code FIRST_CALL_TRANSACTION + 8. It is the last entry, so onTransact uses it as the upper bound of its range check before dispatching. The proxy sends the int and Response through call(). On the other side, the in-process ImListener has the same method. ImConnectionManager and ConnectTask invoke it with 0, 1 or 2 together with a connection-related Response, and ImEventListener already comments that these ids mean connect success, connect failure and reconnect. The name is simply wrong about what the method does.

I am renaming both the method and the transaction constant to onConnectionEvent. I am not adding a new method next to the old one, because that would mean shipping two callbacks and allocating a ninth transaction code. The numeric value of the constant stays at FIRST_CALL_TRANSACTION + 8, and the DESCRIPTOR string is unchanged. That means the parcel layout and the codes on the wire are the same, so a peer built before the rename would probably still interoperate. The onTransact range check has to refer to the renamed constant. The dispatch case and the proxy method have to be updated in the same way.

The compiler will list the code that needs updating: RemoteCallback and ImCallbackProxy forward the call across the process boundary; ImConnectionManager and ConnectTask fire it; MessageDispatcher, ImEventListener and the listener in MessagesTest implement it; the ImListener javadoc also names it. Parameter names differ between implementations (logType, status, taskId, id, code), but I am leaving them alone to keep the change a pure rename. A test should check that a call to onConnectionEvent on the proxy reaches the stub with the same int and Response. It should also check that transaction code FIRST_CALL_TRANSACTION + 8 is still dispatched and is not rejected by the range check.